On the password-recovery screen, the callbacks that report how an e-mail code request ended have vague names. "Complete" and "failure" don't say whether a code was sent or checked, so it is easy to wire up the wrong one. I want names that state the outcome plainly, with behaviour left exactly as it is.

FindPasswordActivity overrides three view callbacks: onSendEmailCodeComplete, onEmailComplete and onEmailFailure. The first two hide the progress and start EnterVerificationCodeActivity. The third has an empty body. The comment under the login button's click handler names the callbacks that end the request and hide the progress. Neither the method names nor that comment tell a reader which one means "code sent" and which means "code checked". I want to rename them to onEmailCodeSent, onEmailCodeVerified and onEmailCodeFailed, and update the comment to match. The bodies stay as they are, including the empty failure handler. This is naming only.

These are overrides, so the view interface that declares them has to be renamed in the same step. So does every place that calls them, probably in the presenter. Otherwise the override modifiers won't compile, or the presenter will keep calling old names. I still need to check whether other screens implement the same interface and would break too. A test should confirm that a successful send and a successful check each still reach the right renamed callback, that the progress gets hidden, and that the verification-code screen still opens.